Several screens call the utility library through one- or two-letter names, such as `t0.c().b(...)`, `a_2.f(...)`, `g0.c(...)` and `z0.a(...)`. Nobody can tell from these calls what they do: store a preference, open or close a screen, log a message, or test for an empty string. The template picker on the greeting-card screen (`HBModelActivity`) has this problem, and so do the screens that work alongside it. I want those calls written with the library's readable class and method names. Behaviour must not change. This matters because every change near these calls now means guessing what each one does.

When a template row is tapped, `HBModelActivity` does five things in order. It stores the template's image under "selectModel" and its id under "modelId" through `t0.c().b`. It calls `a_2.a(HBEditActivity.class)`, then `a_2.f(HBEditActivity.class)`. Next it posts the id to `selectBackground` and logs either the error or the response through `g0.c`, and finally it calls `finish()`. The row binding checks `z0.a(item.getImg())` to decide whether to load the image. Reading the neighbouring screens together makes the meaning clear. `t0` is the shared-preferences helper, `a_2.a` finishes an activity by class and `a_2.f`/`a_2.b` start one, `g0.c` is an error-level log and `g0.e` a debug log, `z0.a` is an empty check, and `c1` shows a short toast.

The fix is to write the library's own names at each call site: `SPUtils.getInstance().put`, `ActivityUtils.finishActivity` and `startActivity`, `LogUtils.e`/`d`, `StringUtils.isEmpty` and `ToastUtils.showShort`. I could wrap the short names in local helpers instead, but that would add a layer and still hide what the library is. `HBEditActivity` already imports `SPUtils` and only needs `getInstance()`/`getInt`/`getString` in place of `c()`/`a`/`f`. So the rename covers both class names and method names, and it has to be done in the same pass in `HBEditActivity`, `AddPersonFragment`, `AssociationCustomerNewActivity`, and any other screen that still uses the short forms.

The ordering has to stay exact. Any existing `HBEditActivity` is finished before a new one is started, so the editor reopens with the new template. `modelId` must still be written with the same `put` overload, so that `getInt("modelId", 15)` in `HBEditActivity.getLayoutId` reads it back. That is probably an int, since `getId()` is concatenated with `""` for the request map. Overload resolution on `put` is worth a check. I am leaving names like `helper.a` and `d_2.d()` alone, because their purpose is unclear and they belong to other libraries.

To test this, pick a template and confirm two things. First, "selectModel" and "modelId" are stored, and reopening the editor picks the layout that matches the id. Second, only one editor instance remains on the stack. An empty image still falls through to the else branch, and the project builds cleanly.